On the app details page, screenshots and the full-screen viewer both load straight from the image host URL every time. Nothing is kept on the device, so the same pictures are fetched again and again, and the viewer repeats a download the strip has already done. Screenshots should be saved to the app's screenshot cache once and shown from that copy, both in the strip and in the viewer. Tapping a screenshot must still open the viewer at that picture. The cached copy must match the file on the host byte for byte.

Right now the `Screenshots` composable builds each model as `AppConfig.imageUrl` plus the path and hands that string to `AsyncImage`. A `clickable` sets `imageIndex` and `imageViewer` to open the viewer. `ImageViewerDialogContent` does the same URL concatenation for `images[index]`. Nothing writes a file, so there is no cache for either view to reuse.

I'll have each screenshot item resolve its file through `produceState` keyed by the path, calling `resolveScreenshotFile(path, context)` with `LocalContext`. `AsyncImage` then gets the resulting `File`. The viewer does the same through `resolveViewerImageFile`, so it reads the same cached copy instead of going back to the host. Until the producer finishes, the model is null and the tile is blank. That is acceptable, because keying on the path stops a recomposition from restarting the fetch. The tap moves from `clickable` to `pointerInput(index, ScreenshotClickHandler { ... })`, which sets the same two states, so the `clickable` import goes away. The raw pointer path now has to work, not just a semantics click.

The test opens the clock app's details page. It scrolls to item 14, the screenshots, until the node labelled "应用截图" appears. It then waits for `IconManager.getScreenshotFile(activity, "shot101a.png")` to become non-empty, since the write happens asynchronously and the file is empty until then. Its bytes are compared with the stub upload, which pins that the cache holds the exact image. It checks that no dialog is open yet. It then dispatches a real down and up touch at the centre of the node's window bounds, because a semantic click would not exercise `pointerInput`. After the touch it asserts that the latest dialog is showing. I still need to confirm that `getScreenshotFile` names files the way the resolver writes them.